The membership purchase-record screen no longer compiles against the current shared list-response and adapter APIs. It still uses the paged list type without an element type, and its pull-to-refresh reset calls an adapter method name that no longer matches. It needs to build again and keep its existing behaviour: paged loading, and clearing old rows before page 1 reloads.

Right now the activity handles each page in onRecordsLoaded. It takes a raw PongDora_BaseListInfo, adds data.items to the adapter when they are non-null, and stops both spinners. loadRecords asks the presenter for pageIndex with 20 per page and passes a ResultCallback typed on that raw list info. Elsewhere the list-info type is being used with an element type: the order screen uses PongDora_BaseListInfo<PongDora_JiFenShangPinOrderInfo>, and the course-consume fragment uses PongDora_BaseListInfo<PongDora_KeChengConsumeRecordInfo>. So this screen needs the same treatment with PongDora_VipOpenRecordInfo, which is probably the row type the adapter renders.

The type argument has to match in both the callback declaration and onRecordsLoaded. If they differ, the lambda passing data straight through won't type-check. Without the argument, adapter.addItems(data.items, ...) presumably can't infer its element type either. The presenter's getMembershipHistory signature probably needs the same parameterised type, and I still need to check that. On refresh the adapter reset becomes clear(), which matches what the consume fragment already calls. The order stays the same: reset pageIndex to 1, clear the adapter, clear records, then load. That keeps stale rows from sitting above fresh ones. A test should check that a refresh after two pages shows only page-1 rows, and that a null items page leaves the list as it was while still stopping both spinners.